The "all orders" list misbehaves in three ways. If a list request comes back after the user has left the screen, the callback touches views that are already unbound and can crash the app. If a load-more request fails, because of a network error or a non-"200" response, the page counter still moves forward, so that page is skipped for good and the footer never shows a failure state. Rows fetched by load-more are added to the backing list but may not appear on screen. Leaving the screen should be harmless, a failed page should be requested again, and new rows should show up.

Right now the refresh callbacks, onError and onSuccess, call mSwipeRefreshLayout.setRefreshing(false) first thing. Once onDestroyView has run unbinder.unbind(), that ButterKnife field is null, so a late response gives a NullPointerException. The comment in onDestroyView even says that late callbacks "still touch the bound views." I still want the progress dialog dismissed and the toast shown whatever happens. So I'll dismiss customDialog first, then check whether mSwipeRefreshLayout is null and return early. Only after that will I stop the spinner, call setAdapter(null), or parse the bean.

A null check on the bound field works as a "view is gone" signal, because unbind clears every binding together. I could also check isAdded() or getView(). But the field being null is exactly what causes the crash, and it needs no extra state. The one case to think about is customDialog. I'm assuming it lives beyond the view, and I should confirm that it isn't a bound view before I leave its dismiss outside the guard. I'm not adding the same guard to getMoreData. Its failure path only uses orderAllRvAdapter, and I should check whether that adapter can still be called after the view is destroyed.

For load-more, NOW_PAGE++ runs before the request and is never undone. On both onError and the non-"200" branch of onSuccess, I'll decrement NOW_PAGE and call orderAllRvAdapter.loadMoreFail(). The adapter then shows its retry footer instead of staying stuck in a loading state, and the next load-more asks for the same page again. Rolling back is simpler than waiting to increment until success. The URL is built from NOW_PAGE at the moment the request is sent, and the existing success path probably compares NOW_PAGE to the total page count. Changing when the increment happens would mean reworking both.

setLoadMoreAfaterData currently calls list.addAll, which changes the data but never notifies the RecyclerView. I'll switch to orderAllRvAdapter.addData(mMorelists). The click handlers index by position into the same bean list, so I need to check that addData appends to the list that setAdapter handed in. If the adapter keeps its own copy, positions would drift. I'll also update the comments on getMoreData and onDestroyView so they describe the new behaviour.

Tests should cover these cases:
- A refresh response that arrives after onDestroyView dismisses the dialog and doesn't crash.
- A failed load-more leaves NOW_PAGE where it was before the request and puts the adapter in the load-more-failed state.
- A retry after that failure requests the same page number.
- A successful load-more adds items to the adapter's visible count, and clicking an appended row resolves to the right bean.
- Load-more still ends on the last page.